The dependency-injection providers still import placeholder packages such as f4, w5, x5 and z5, and they build qualifiers with a NamedQualifier type. These do not match the real kotlinx.coroutines and Koin APIs. The initialization provider should compile against the actual libraries and keep resolving its dependencies under the same names, such as "default_dispatcher" and "init_req", so that runtime lookups still match their registrations.

Right now InitializeAndroidBoldSDKProvider gets its CoroutineDispatcher, ParametersHolder, Scope and NamedQualifier from short packages like f4, w5, x5 and z5. What those packages are is unclear, but they are not Koin or kotlinx.coroutines, and the rest of the DI code is moving to the real org.koin.core and kotlinx.coroutines imports. The fix here is mostly mechanical. CoroutineDispatcher comes from kotlinx.coroutines, and ParametersHolder and Scope come from org.koin.core. Koin's string-named qualifier is StringQualifier, so each NamedQualifier("...") becomes StringQualifier("..."), using the exact same string. I am not adding a new name or alias. Keeping the strings identical is what matters, because a mismatch only fails at runtime.

The positional argument order for InitializeAndroidBoldSDK stays as it is. Only the qualifier type changes on the "default_dispatcher" and "init_req" lookups. The sibling providers for AndroidRefresh, the WebView container, open measurement and the privacy data store get the same treatment, as does ServiceModule, though ServiceModule also registers PrivateJsonStorageFactory under a new "PRIVATE" qualifier. I still need to check the provider files not touched here for leftover NamedQualifier uses. A useful test would start a Koin context with the real module and resolve InitializeAndroidBoldSDK. That pins down that "default_dispatcher" and "init_req" are both registered and found.